The goods-online list screen breaks when Android recreates it, for example after a rotation or process restore, because the fragment can't be rebuilt and loses its context. Long-pressing a row that opens the confirmation dialog also isn't reported as handled. Both should work correctly.

Today GoodsOnlineListFragment has only a constructor that takes a Context. When the system rebuilds the fragment it needs a public no-argument constructor, so recreation fails. Even with one, `context` would stay null, because it is only set in that constructor. The fix is a public empty constructor, plus assigning `context = getActivity()` in onCreate. By then the fragment is attached, so this covers both fresh creation and recreation. The "type" argument is read through getArguments(), which the framework restores. I am making the same change to GoodsListFragment and MsgListFragment.

Separately, the long-click listener shows the confirmation dialog and then falls through to `return false`, so the press stays unconsumed. I'll return true right after showing the dialog. Other rows, which install no action, should still return false.

The tests should check three things. A long press on an actionable row returns true. A non-actionable row shows no dialog. The list reloads its rows after the screen is recreated on the 上架 tab and again on the default tab.